The navigation input fragment handles search-field text changes in an anonymous block buried inside its watcher factory. That behaviour should live in a named unit of its own, so the new end-to-end airport map test, which searches from the app's start, can rely on it. The behaviour itself must stay exactly the same.

Right now `createEditTextWatcherFor` passes an inline lambda to `LLFaultTolerantTextWatcher`. If the field is null or blank, the lambda calls `hideSuggestedLocationsRecyclerView()` and `updateNoResultsFoundVisibility(false)`. Otherwise it dispatches `LLAction.ShowSearchResultsForNavigationInputStart` with the untrimmed text. In both cases it ends with `maybeShowRecentSearches()`. I want this logic as a named handler that takes the edit text and the fragment, and I'll pass it as the watcher's first argument with the other two still null. A named type is easier to reason about and to point at than a closure hidden inside a factory. Rewriting the lambda in place would not achieve that.

The handler needs the fragment's view-model and these helpers. Some of them are probably private, so I still need to check their visibility, or make it an inner class. I must keep the blank-versus-empty rule intact: whitespace-only text clears the list and never searches. A test should pin down three things: typing a query such as "coffee" yields results, clearing the field hides the suggestions and the no-results message, and recent searches are re-checked after every edit.